Opening a URL sometimes never finishes. If the browser or helper command writes a lot to standard output or standard error, it can block on a full pipe, so the launcher thread waits forever for an exit code and no success or error event is ever sent. Separately, the "Thread started" event is sent from the calling thread while it briefly flips the shared browsing flag that the new launcher thread also sets, so listeners can see the wrong flag state. Launches should always end with an event, and each event should carry the correct flags.

Today each platform branch in the launcher runnable builds a command array and calls Runtime.getRuntime().exec, then blocks on waitFor and fires a success event on exit code 0 or an error event otherwise. Nothing ever reads the child's stdout or stderr or closes its stdin. After the constructor-side code starts that thread, it also sets isBrowsingOk to true, calls fireBrowserEventInEventThread for the "Thread started" message, and sets the flag back to false. The runnable does the same toggle around its own events, and both threads touch the same field.

The hang comes from the pipes. A process started through Runtime.exec gets OS pipes for all three streams. If the child fills the output or error buffer, it blocks on write, never exits, and waitFor never returns, so no final event fires. The flag problem is a plain race. The caller's true/false toggle can interleave with the launcher thread's writes, and because the event is delivered later on the event thread, the flag it reads may not be the one the caller meant to set.

For the pipes, I could start gobbler threads that drain each stream, but no one uses this output, and extra threads per launch are not worth it. Instead I'll add one private static helper that all four branches call in place of Runtime.exec. It builds a ProcessBuilder, merges stderr into stdout, sends stdout to ProcessBuilder.Redirect.DISCARD, starts the process and closes its stdin. That way no pipe is left for the child to fill or wait on. The command arrays stay the same, so the NT encoding, the no-encoding case and the OTHER branch keep their arguments. For the event, rather than locking around the shared field, I'll post the event myself through SwingUtilities.invokeLater and call fireBrowserEvent with the flag values passed in directly (true, false), so this event no longer depends on isBrowsingOk. That assumes the three-argument fireBrowserEvent already behaves the way I think, and it needs a check. The runnable's own events keep using the field, since only that thread touches it once the caller stops.

There are some edge cases. Redirect.DISCARD needs Java 9 or later, so the build target needs checking. Closing stdin can throw IOException, which the helper declares and the existing catch blocks around exec should already handle, though that is worth confirming. A child that reads stdin now sees end of input at once, which suits a browser. Child output is lost, and nothing captures it today anyway.

A test should start a command that writes far more than a pipe buffer to both streams and check that the launch ends with the matching exit-code event instead of hanging. It should also check that a non-zero exit still produces error type 18, and that the "Thread started" event reaches listeners with the browsing flag true, however the launcher thread's own toggling interleaves.